Across the app, view visibility is set and checked with bare integers like 0 and 8, so readers have to remember that 0 means visible and 8 means gone. Visibility calls should name their states so they are clear without comments, with no change in behavior.

In the notice settings switch handler, when the "all" toggle flips, the code writes the on/off flag to preferences and to BaseApplication.userModel.messageRemindFlag. It then calls mAll_ll.setVisibility with 0 when checked and 8 otherwise. Those numbers match View.VISIBLE and View.GONE, so the screen works, but a reader has to know the values by heart. Other screens rely on comments such as "8 is View.GONE" to explain the same thing.

I'll use the View constants instead, which means this class needs an import of android.view.View. Because the constants have the same values, behavior stays exactly the same, and GONE, not INVISIBLE, keeps the layout collapsing when the switch is off. The same replacement goes through the other activities and listeners, including getVisibility comparisons. Each touched file needs the import unless it already has one. There is no new logic, so a build plus a quick toggle check, where the list hides when off and reappears when on, covers it.